The ComModule test answers the photo and video picks with its own private helper. That helper hands the result only to the activity and never to the page's modules. A new OSS photo-upload test needs the same step, and for camera and album results it has to reach the modules the way the engine passes them on. Both tests should share one way of answering an activity the page started for a result, so they stay consistent.

Right now ComModuleTest keeps a private static pick(page, uri). It takes the next started-for-result intent from the activity's shadow, asserts that its action is ACTION_PICK, feeds a RESULT_OK intent carrying the uri back through receiveResult, and then idles the page. That covers ComModule's album flow, but the result only reaches the activity. The OSS module test I'm writing answers a camera capture with an empty Intent, and its handling probably depends on the module's own onActivityResult. A copy of pick in that test would still skip the modules, and it would also duplicate the shadow plumbing.

So I'm moving the step into WeexPage as answer(Intent data). It takes the next started activity for a result, delivers RESULT_OK with the data to the activity, and then calls onActivityResult on every module in the page's modules map with the request code. After that it idles and returns the request's intent. Returning the intent keeps callers free to check what was launched. The ACTION_PICK assertion can't live in the shared method, because the camera request uses ACTION_IMAGE_CAPTURE. In ComModuleTest I'll assert on the returned intent's action for the photo pick and call answer directly for the video. Once pick is gone, the Activity import is unused there.

One edge case: sending the result to every module could trigger a second handler if a module also hears it through the activity. The ComModule assertions on heard lines 4 and 5 should show whether each callback still fires once.